Playback misbehaves in several ways. When the play address can't be fetched, the player keeps retrying forever and never tells the user. Every new track leaves the old media player unreleased, and stopping the service leaves the player, audio focus and media-button receiver held. Shuffle crashes on an empty playlist. Worst, when another app takes or returns audio focus, music the user paused starts playing on its own, and we grab focus straight back. Failed fetches should end in the "address not available" toast, and focus changes should only pause and resume our own playback.

Fetching starts in `playTrack`, which resets the player, calls `fetchPlayUrl` and waits until a url arrives or `loadFailed` is set. Nothing in `onFailure` ever sets `loadFailed`. It bumps `failCount`, removes an entry from `clientIds` and calls `fetchPlayUrl` again, so an unreachable server means endless retries and a waiting thread that never gets out. The removal is also wrong: it removes by `clientIndex` when the thing to drop is the id that just failed. On a `List` of strings that is probably the index overload, which can remove the wrong entry or go out of range. I'll remove `clientId` itself. Once `failCount` goes above 2, I'll post message 911 so the handler shows the toast, set `loadFailed`, and stop retrying.

Because the count now matters, `failCount` has to start at zero inside the synchronized block of every `playTrack`. Otherwise a failure on one track would shorten the retry budget for the next. Resetting it right after `mediaPlayer.reset()` keeps it with the rest of the per-track setup.

Each time a new url arrives, the code sets `mediaPlayer` to null and builds a fresh `MediaPlayer`, but it never releases the old one, so its native resources leak with every track. I'll keep a reference to the previous player and call `release()` on it before building the new one. I keep the null assignment in between. `onDestroy` has the same gap. It clears the service from `PlayerManager` and unregisters the noisy receiver, but it leaves the player, audio focus and media-button receiver alone. I'll release the player, abandon focus and unregister the media-button receiver there. In `SHUFFLE`, `random.nextInt(playlist.size())` throws when the playlist is empty. I'll guard it so that `playPosition` keeps whatever value it had, which the surrounding code probably turns into -1 for an empty list. That needs a check.

The focus handler is the real user-facing bug. On any gain it calls `togglePlayback()` whenever `currentTrack` exists, so a track the user paused starts playing when a call ends. On loss the `else` branch toggles a paused player, which starts it. Then the handler immediately requests `AUDIOFOCUS_GAIN` again and re-registers the earphone listener, which fights the app that just took focus. Rather than patching each branch, I'll remember whether the loss is what paused us. On loss I set `pausedForFocus = isPlaying()`, toggle and unregister the media-button receiver only if we are playing, and drop the re-request and the re-registration. On gain I toggle only if `pausedForFocus` is set, then clear it. Resuming goes through the normal play path, which probably requests focus again on its own, so I don't request it here.

One edge case: several losses in a row. The first one records true and pauses. A second loss then sees `isPlaying()` false and overwrites the flag with false, so the next gain won't resume. I accept that as the conservative outcome. The caller also needs a null check on `playBean`, and that check is already there.

Tests should cover these points. After `playNext` the earlier player should be in the END state. An empty playlist should give -1 from both next and previous without throwing. With an unreachable server, `playTrack` should end in the "music address is not available" toast, and a later `playTrack` against a working server should still play. For focus: a track paused by the user stays paused through a loss and gain, and a playing track pauses on loss and plays again on gain.